On the older favourites screen, pulling up to load more does not add the next page below the rows already there. The new page replaces the whole list, so the earlier favourites vanish and the user can never see more than one page at a time. A pull-up should append the next page while a first load or a refresh still starts fresh. A test should cover this for an account with more favourites than fit on one page.

In GoodsCollectionActivity's success handler, every response clears the adapter before calling addPage with the new data, whether it came from the first load, a refresh or a load-more. The comment there says so outright: earlier rows are not kept. So a pull-up swaps page one for page two instead of extending the list. The handler already tracks a refreshState. I'll guard the clear so it runs only when refreshState is not 2, which I take to mean load-more. That beats a second success path or reaching into the adapter. First loads and refreshes still replace the list, and setCurrentPage is still recorded only on success, so a failed load-more keeps the previous page as before.

For the test in RecordsTest, the store needs more favourites than one page holds. I'll clone goods "1" through Gson into four extra Store.Goods entries ("101" to "104", with distinct names) and add every goods key to the account's favourites. Then I'll open the screen and wait for 10 rows, which is probably the page size. I'll call onLoadMore directly with the PullToRefreshLayout and wait for 12 rows. That pins the append: under the old behaviour the count would drop to the second page alone instead of growing.